The breathing screen's play/pause button lives in an oddly named package far from the screen that uses it, so the screen has to reach it by a fully qualified name. It should live with the rest of the breathing screen code, with unchanged behaviour.

Today BreathingScreenKt calls ja.BreathingButtons.playPauseButton by its qualified name. It passes uiState.isAnimating, uiState.isStarted and a flag that is true only when targetBreathPhaseType is 5. It also passes two BreathingClick callbacks on the same view model, built with 1 and 2, then the composer and 0. BreathingButtons is moving out of ja into a breathing package, so that qualified reference would no longer resolve. I will call it by its simple name. That needs BreathingScreenKt to be in the same package or to import the class, which I still need to confirm.

I could leave a forwarding class behind in ja, but that keeps two homes for one button and keeps the unclear name alive, so a clean move is better. The arguments and their order stay exactly as they are, so the button should behave the same. Any other code that refers to ja.BreathingButtons probably needs the same update, and I need to search for it. A build check is the main test. A UI check should confirm that play/pause still fires the right BreathingClick action and still shows the phase-5 state.